HeaderBar looks up its atlas images ("ScoreFrame", "Crown", "ButtonPause") through an unclear single-letter method on the TextureAtlas. The rest of the game is moving to the standard libGDX API, and this class should load the same regions through the normal atlas lookup so it builds and reads consistently.

HeaderBar's constructor takes a TextureAtlas and builds three Images from it by calling assets.k(...) with the names "ScoreFrame", "Crown" and "ButtonPause". What k is meant to be is unclear. The same call shows up in GuideOverlay, MenuScreen and GameBoard, and those places are switching to TextureAtlas.findRegion. Other odd names, such as j_2 for SpriteBatch and l_2 for TextureRegion, are being moved to their libGDX types at the same time. If HeaderBar keeps calling k, it will fall out of step with the rest of the code and probably will not compile against the real atlas class. The fix is simple: each lookup becomes findRegion with the same name. findRegion returns an AtlasRegion, which is a TextureRegion, so the Image constructor still accepts it.

The positioning arithmetic and the comment about the pause button's right edge stay as they are. One thing to keep in mind is that findRegion returns null when a name is missing, and Image would then have no size. A simple test should build HeaderBar against the real atlas and check that all three images get non-zero widths.